The video poker board still builds its scene graph on the old in-house scene, render and sprite types, and takes hand ranks from the old poker-hands table. The rest of the game is moving to AndEngine's entity, sprite, text and colour types and to a relocated hand-rank table, so this board must be brought onto that foundation. The payout table, play area, card ladder, win meter, hold cards and hint overlay should lay out and behave exactly as they do now, only built from the new engine's classes.

Today the board extends ReelScene and builds everything in initialize from the in-house types. Panel is the plain container, Rectangle comes from the shape package, ImageSprite and TexturedSprite are the single and grid-textured sprites, and TextStyle, WrapMode and Alignment set the bravo label's text options. FloatColor.SHADE tints the hint overlay. initialize takes a RenderContext and an InputStage, children are attached with addChild, and hand ranks come from PokerHands.HandRank. The fields innerPanel, symbolSlots and hintPanel are typed against those old classes.

The need is a foundation change rather than a bug. ReelScene's initialize is probably moving to a VertexBufferObjectManager and a Scene, and the hand-rank enum probably moving to HandRankTable, so this subclass has to follow or it stops overriding and compiling. I will map each old type to its AndEngine counterpart. Panel becomes Entity. The shape Rectangle becomes org.andengine.entity.primitive.Rectangle, ImageSprite becomes Sprite, and TexturedSprite becomes TiledSprite for the six ladder slots fed by getTextureGrid. TextStyle becomes TextOptions with AutoWrap.WORDS and HorizontalAlign.LEFT, FloatColor becomes org.andengine.util.adt.color.Color, and Font moves to the AndEngine font package. Every addChild becomes attachChild.

I am keeping this mechanical on purpose. One option is a thin adapter that keeps the old names over the engine. Another is to rework the layout into AndEngine-native helpers. Both would widen the change and put positions at risk. All the geometry stays untouched: boardW at 0.94453126 of the width, menuH at 0.58 of the height, innerY, the row offsets in multiples of panelH, the 37% slot spacing, the glow frame, and the hint overlay at 0.6 alpha. So do the payoutPanels map keyed by HandRank.rank, jackPanel.winRank set to FIVES_JOKERS, and boardPanel and hintPanel starting hidden. The risk stays in type names and method names only.

Several calls carried over need checking against the new classes, not assuming. setAnchor on Entity and Sprite, the four-argument Entity constructor, addTouchTarget on the Scene passed as inputStage, and Color.SHADE all have to exist with the same meaning. If they don't, the code won't compile or the anchors will differ. WinDisplay2, WinMeter, BoardPanel, ReelText and SelectableTile must also accept the VertexBufferObjectManager and attach to an Entity, so those files probably need the same treatment. onEnd currently chains to super.onEnd(). The engine base may expose that differently, and whatever replaces it must still run the base class's end handling before idleCheck is cancelled and the win labels are hidden. That call needs a careful look rather than a guess.

Nearby, the pay-table fragments are also being moved onto R resources and renamed members such as bind and newInstance. That work is separate from this board, but the HandRank relocation may touch them too. Any other importer of PokerHands.HandRank in the project will need updating, which I should search for.

A test should build the board with a stub asset manager and check a few things: the payout panels exist for every rank used, including BONUS and FIVES_JOKERS; innerPanel holds them; boardPanel and hintPanel start invisible; and there are six tiled slot sprites at slotBaseX spaced by slotSpacing. It should also check that each of the five hold cards is registered for touch and attached to the back image, and that onEnd still leaves the board non-interactive with win labels hidden.